Cleanup: the YUM metadata writer callbacks and the RPM artifact stream lookup wrap typed bean lookups in explicit casts to the type they already asked for. The casts are noise and may trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the two write overrides inside YumAddonImpl, the code fetches the addon with InternalContextHelper.get().getBean(InternalYumAddon.class) and then casts the result to InternalYumAddon before calling writeMetadata. The same pattern appears where ArtifactoryRpmArtifact.getStream resolves InternalRepositoryService through context.beanForType and casts it before calling localOrCachedRepositoryByKey. The casts only make sense if these lookup methods return a raw or Object type. Since the class literal is passed, they are probably generic and already return the requested type, so the cast adds nothing.

I'll drop the casts and call the methods directly on the lookup result. First I need to confirm that getBean and beanForType really are declared generically on the class argument. If either is not, removing its cast will not compile. There is no runtime change either way, because the cast happened to the same type that was requested. Compiling is the main check. Existing tests that write YUM metadata and open an RPM stream should pass unchanged. The null handling in getStream stays as it is.